The highlight nudge bottom sheet gives too little information about the match. It shows a title, the two team names with "vs" between them, and a button to watch the highlight. Users can't see how the match went: no status or result line, no scores or overs for either team, and no featured player with a picture and batting and bowling figures. We want the sheet to show that scorecard summary, so people can judge whether the highlight is worth watching. The dialog code also needs typed access to each of these new views.

Right now HighlightNudgeBottomSheetDialogBinding holds a LinearLayout root and five child views. These are btnWatchHighlight, tvNudgeTitle, tvTeamAName, tvTeamBName and tvVs. Its bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it builds the binding through the constructor, which takes the views in a fixed order. So the only views the dialog code can reach are the title, the two names, the "vs" label and the button.

The richer sheet needs more views in the layout. It needs a player picture (a CircleImageView with id ivPlayer) and a match status and a match result (tvMatchStatus, tvMatchResult). Each side gets a score and an overs figure (tvAScore, tvAOvers, tvBScore, tvBOvers). The player gets batting and bowling figures (tvBatingScore, tvBowlingScore). The binding has to mirror the layout. So I add a public final field for each of these views. I extend the constructor and its assignments. I add matching lookups in bind and pass the new locals through to the constructor. The misspelling in tvBatingScore is awkward, but the field name must match the id in the layout, so I keep it as is. If it gets renamed, the id and the binding change together. CircleImageView comes from com.norvirex.android.view, next to the Button and TextView already imported from there, so it needs a new import.

I considered finding these views by hand in the dialog with findViewById. That would bypass the binding and lose the typed, null-checked access the dialog already relies on. Extending the binding keeps one pattern for the whole sheet. The new lookups follow the existing style exactly: each one sets id first, so a missing view reports its own resource name. They sit before tvNudgeTitle in the same alphabetical order as the fields, and the constructor arguments follow that order too. Any mismatch between the order of constructor parameters and the order of arguments would silently swap two TextViews of the same type. The compiler would not catch that, so I check it carefully.

All the new views are required, not nullable. That means every variant of highlight_nudge_bottom_sheet_dialog, including any per-configuration copies, has to declare all nine ids as descendants of the root LinearLayout. Otherwise bind throws as soon as the sheet opens. If some variant is meant to leave out the player block, those fields would have to become @Nullable instead. I still need to check the resource folders for that.

Beyond this class, the layout XML has to gain the views with these ids and these exact types. The ivPlayer view must really be a CircleImageView, not a plain ImageView. The bottom sheet dialog then has to fill them from the match data and load the player image. It should also decide what to show when a score, overs figure or player is missing, probably by hiding or blanking the view rather than showing stale placeholder text. The team invitation sheet is getting a similar expansion in its own binding, but that is a separate piece of work.

A test should inflate the sheet's layout and call bind, and confirm it returns without throwing. Each new field should be non-null and of the expected type, with the CircleImageView for ivPlayer and TextView for the rest. The test should also check that each field carries the id its name implies, for example that tvBScore really has R.id.tvBScore. That is what catches a swapped constructor argument.